The tenant preferences view model uses confusing names. Its public filtering method still talks about "formulas", which reads like leftover text from another screen, and its Javadoc repeats the mistake. The three per-column filter helpers name their loop variable `tenantPreference`, even though each item is a configured preference entry. That is easy to confuse with the separate map of stored tenant preferences that the value and description filters look up. The naming should match what the code actually handles, so the class is easier to read and maintain. Filtering behaviour must not change at all.

The filter command builds `preferences` by calling `getFilteredFormulas(filter, columnNumber)`. That public method's Javadoc says it "Filters formulas based on given filter and column (1=ID, 2=Value, 3=Description)". Nothing in this class deals with formulas. The method returns a `Preferences` object, and the columns are preference id, value and description. The name and the comment are probably left over from a similar screen, and they mislead anyone reading the command handler.

The helpers that do the per-column work each loop over `preferenceList` with a variable called `tenantPreference`. In the id filter that is only a misleading label. In the value and description filters it gets confusing. The code does `tenantPreferenceMap.get(tenantPreference.getId())`, and the existing comment has to explain that value and description come from the stored tenant preference, not from the configuration entry. The loop variable is a configuration entry, while the real tenant preference lives in `tenantPreferenceMap`. Calling the loop item `preference` keeps "tenant preference" for the map only, and the lookup then reads as it behaves.

I could change only the Javadoc and keep the method name, since the method is public and renaming it can affect callers. But the command handler reads it by name, and a fixed comment sitting on a wrong name only moves the confusion somewhere else. So I rename the method to match the comment. Because it is public, I still need to search the project for other references to `getFilteredFormulas`. That includes ZUL bindings or tests that might call it by string or directly. If any exist, they must be updated together with this class.

Behaviour has to stay exactly the same, and that is where I need to be careful. The id filter still lowercases both sides with `cockpitLocaleService.getCurrentLocale()` and does a substring check. The value and description filters still require `tenantPreferenceMap.containsKey(...)` before they read `getValue()` or `getDescription()`, so an id with nothing stored still does not match. The comment in the filtering method says the `Preferences` it works on is the same instance as the field, not a copy, and that an unfiltered list is kept separately. I am not touching that, so the in-place semantics stay as they are. I only rename the variable uses consistently in every condition and in each `filteredList.add` call.

A test should check that behaviour is unchanged under the new name. Filtering on column 1 with "SHIP" should match an id like "maxShipments" regardless of case. Column 2 and column 3 should match only entries whose stored tenant preference value or description contains the filter. A configured id with no entry in `tenantPreferenceMap` should be excluded for those two columns. Any existing test that calls the old method name needs updating so it compiles and checks the same results.